The web window code has small readability problems that make review harder. The share button's width is set with a bare -2 that needs a comment to explain it. The switch statements on the toolbar task's `flag` carry an `(int)` cast that adds nothing. The count-fetching branch builds a JSON object in a throwaway local. I want these cleaned up so the code reads plainly, with no change in behaviour.

When the title bar switches to share mode, the code sets `titleBar.rightButton.getLayoutParams().width` to the literal -2. A comment explains that this means WRAP_CONTENT, so the button sizes to its icon. The framework already names that value, so I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup`. The comment can then say only what the setting is for. The value stays the same, so the layout does too.

Both switches in the toolbar background task, the one in the work method and the one in the post-execute handler, cast `flag` to int. `flag` is probably already an int, or an unboxable Integer, so the cast is noise and I'll drop it. I need to check its declared type first. If it were a long, removing the cast would not compile, and I'd have to keep the cast or change the type. Case 0 parses `stringData` into a local `obj` and assigns that to `result`. I'll assign the new `JSONObject` straight to `result`.

The exception path must stay the same. If `stringData` is null or malformed, the constructor still throws before `result` is set. `result` then stays null, and the post-execute handler still shows its failure toast. Nothing else in the file should need to change. No new test is really needed. The existing expectations still hold: case 0 yields a JSONObject, cases 1 and 2 yield Booleans, and the share button still wraps its icon.